In GoodsDetailUtils, the four network callbacks name the cancellation parameter of onCancelled `arg0`. That name tells a reader nothing. The parameter should have a meaningful name, consistent across all four callbacks, so the code reads clearly and is easier to maintain. Behaviour must not change.

GoodsDetailUtils, which extends InterNetUtil, builds several anonymous callback objects. Each overrides onCancelled(CancelledException arg0) with an empty body, and this happens in four places. The name `arg0` is the placeholder style an IDE fills in. It doesn't say what the value is, and nothing references it, so it is just noise when someone later wants to log or handle a cancellation. I'll rename it to `cex`, short for cancelled exception, in all four overrides so they stay uniform.

Renaming is the whole fix. I considered removing the override or adding handling, but both would change behaviour or depend on what the callback interface requires, and I'm not after either. The bodies stay empty. A parameter rename inside a method doesn't affect the signature callers see, so nothing else should need to change. No new test is needed beyond confirming the file still compiles and existing behaviour holds.